When duplicate-file cleaning finishes, the completion step (stopping the animation and reporting the freed size before leaving) can sometimes run more than once. It should run exactly once per cleaning, so the result is not reported or acted on twice.

The countdown uses a `Timer` whose `TimerTask` runs on a background thread. Each tick posts a runnable to the UI thread with `runOnUiThread`. When `cleanFinished` is set and `remainingSize[0]` reaches zero or below, that runnable calls `timer.cancel()`, clears `lottie_animationView2`, and reports the size. The problem is that `cancel()` only stops future ticks. A tick that has already been posted to the UI queue still runs. Since the condition stays true, such a runnable runs the whole completion block again.

I'll add a `finished` field to the anonymous `TimerTask`. The posted runnable returns at once if it is set, and sets it just before `timer.cancel()`. It is read and written only on the UI thread, so a plain boolean is enough. Checking it in `run()` before posting would not help, because the flag is only set on the UI thread after posting. Once set, later queued runnables do nothing at all, which is the intent. A test should queue several ticks after the finishing condition is met and check that the completion logic runs only once.